Our activities, fragments and adapters still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and even `(View)`. These casts are now redundant, because `findViewById` infers the view type from the assignment. Lint and the IDE flag every one of them, which buries useful warnings, and the casts make the view-binding blocks noisy. The service-time screen is one of the worst cases. Please clean out the redundant casts there and across the other screens so the warnings go away. Runtime behaviour must stay exactly the same.

The service-time activity binds a long run of views in its setup code. The `weixuanzong_zt` and `xuanzhong_zt` images, the clear-all button, the six `riqi_` date labels, the six `week_` labels, the six `xian_` underline views, the time `RecyclerView`, and the six `but_an_niu` tab layouts are all looked up with `findViewById` and cast by hand. So are the `xuanze` button and the `return_one_layer` back button, which are held in locals. The `xian_` lookups are cast to `View`, which never did anything because `findViewById` already returns at least a `View`.

These casts exist because `findViewById` once returned a plain `View`. It is now declared generically, so the target type of the assignment drives the inference. Each cast is therefore pure noise, and lint reports it as redundant. `OrderDetilsActivity` already assigns `twoBt`, `threeBt` and `order_zt` without casts, so the codebase is already inconsistent. The simplest fix is to drop the casts and rely on inference.

I am keeping this purely mechanical. I could move these screens to view binding or to a binding library while I am touching them, but that would mean layout and build changes. It would also mean reworking the click-listener wiring around the `but_an_niu` tabs, and that is a much riskier change than lint cleanup. I am also not folding the six near-identical tab listeners into a loop. That would change structure, and this task is only about the casts.

The edge case that matters is whether every call site has a target type to infer from. Field assignments have one, from the field's declared type. Local declarations like `TextView xuanze = findViewById(...)` and `RelativeLayout return_one_layer = findViewById(...)` have one from the local's type. A cast would still be needed where the result is used directly, for example chained into a method only a subclass has, passed to an overloaded method, or assigned to `var`. None of the lookups in this activity are like that, but I will check each file in the sweep for such spots rather than stripping casts blindly.

Behaviour-wise, the inferred version still performs a checked cast at the assignment. If a layout id ever points at a different widget type, it still throws a `ClassCastException` at that point, just as it does today. The same sweep applies to the other screens and adapters, including `ApprovalFragment`, `FileViewAdapter`'s `ViewHolder`, `GeRenJianJieActivity`, `FuWuQyMapActivity` and `OrderDetilsActivity`. In fragments and holders the call is `view.findViewById`, which infers the same way. The widget imports are probably still needed, since the fields and locals are declared with those types. Any import that becomes unused should go, so that no new warning replaces the old ones.

There is no new logic to test. What needs confirming is that the project still compiles with these inferred types and that lint no longer reports redundant casts in these files. A quick manual pass over the service-time screen should check that the six date tabs still toggle their underline views and that the time grid still populates. The clear and back buttons should still respond. Existing UI tests covering these screens should pass unchanged.